The flag-test helpers on AttributeSet have names like hasFlag16384, hasFlag16385 and hasFlag16413. They say nothing about which option word they test. Every widget that calls them, such as radio buttons, check boxes, combo boxes and push buttons, reads like a puzzle. It is easy to test the wrong option set. These helpers should be named after the option property they check, with no change in behaviour.

Each AttributeSet helper masks one long or byte property with the flag passed in. hasFlag16384 reads PROP_OPTS1, hasFlag16385 reads PROP_OPTS2, hasFlag16405 reads PROP_OPTS3 and hasFlag16413 reads PROP_OPTS4. hasFlag16408 reads PROP_JAVA_CLIENT_OPTS, hasFlag16391 reads PROP_OPTS_FIELD, and hasFlag4310 reads the byte PROP_JW_EXTRAOPTS. The numbers in the names give the reader no hint of that mapping. I will rename them to hasOpts1Flag, hasOpts2Flag, hasOpts3Flag, hasOpts4Flag, hasJavaClientOptsFlag, hasFieldOptsFlag and hasExtraOptsFlag. The method bodies stay exactly as they are. I could keep the old names as deprecated aliases, but the calls are all internal to the project, so a clean rename is simpler and leaves no two spellings for one check.

The work is mechanical, but every caller has to move in the same step, or the build breaks. That covers RadioButtonField, the check box, the combo box, the push-button session, the field that reads the transparent and pointer flags, and probably more, so I need a project-wide search for hasFlag. In RadioButtonField the mnemonic, the label position (1000 or 1001), and the editable and focus-line checks must keep the same masks, such as 8192L and 134217728L. The early return on OPTS2 and the enabled state must also be unchanged. A small test on AttributeSet should check that each renamed method masks its own property. Existing widget behaviour should stay the same.